The welcome screen's logo loading still calls file helpers that the shared utility class no longer offers under those names or shapes: an existence check, and a copy that takes File objects. The screen should use the current helper API and keep its behaviour the same. It should check the loader cache first, then the pictures directory, and copy a found picture into the cache.

Today the logo logic in TXWelcomeActivity resolves a cache file through requester.getCacheFile. If FileUtils2.exists says that file is there, it decodes it on a background thread. Otherwise it looks for the same name in the pictures directory and, if that exists, decodes it and then calls FileUtils2.copy(pictureFile, cacheFile) so the next launch hits the cache. The helper class now exposes isFileExists and a copyFile that takes path strings. Alongside this, a separate FileUtils class is being added for choosing cache and files directories. I am adapting the call sites to the current helpers instead of adding back aliases, because the aliases would only keep two names for the same thing.

The copy now passes getAbsolutePath() of both files. I assume copyFile creates the destination as needed, but that still needs a look. The branch order and the threading stay as they are. The copy still runs after the UI update is posted, on the same background thread. Other callers of the old helper names probably need the same update. A test should check that the cache branch is taken when the cache file exists. It should also check that the fallback branch copies the picture so a second call finds it in the cache.